Our Hilt fragment base classes, such as the new-package confirmation base fragment and its siblings for invoice data, home and parcel-too-large, depend on internal helpers from Google's ML Kit barcode package for Hilt plumbing. Those helpers have unclear names, are not a public API, and have nothing to do with barcodes. Any ML Kit upgrade or removal could break fragment injection, context wrapping and ViewModel factories across the app. These fragments should rely only on Hilt's own supported APIs. Attach, inflation and ViewModel behaviour must stay as it is today, including the existing retained-fragment error message.

Right now `NewPackageConfirmationBaseFragment` does its Hilt wiring by hand. `onGetLayoutInflater` clones the inflater into a `ViewComponentManager.FragmentContextWrapper` built around the fragment. `initHiltContext` builds a wrapper once around `super.getContext()` and sets `hiltContextReady` from `k1_2.n(...)`. `onAttach` runs `m1_2.d(condition, message)` to reject a reattach to a different activity. `getDefaultViewModelProviderFactory` delegates to `o1_2.e(this, super...)`. All three helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`, and their names say nothing about what they do. Judging by where they are called, they are probably a get-context-fix flag check, a state precondition, and Hilt's fragment ViewModel factory.

The cause is plain. Hilt-generated-style code is wired to another library's internal classes. Nothing guarantees those classes keep their names or behaviour, and an ML Kit bump could change them without warning. The fix is to call the Hilt counterparts directly. I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `Preconditions.checkState` for the attach guard, and `DefaultViewModelFactories.getFragmentFactory` for the factory.

The code itself hints at two ways to fix the wrapper. One is to keep constructing `ViewComponentManager.FragmentContextWrapper` directly. The other is to go through `FragmentComponentManager`, which the class already uses for `findActivity`. I'll use `FragmentComponentManager.createContextWrapper` in both the inflater and `initHiltContext`, so all wrapper creation goes through the manager. That call returns a plain `ContextWrapper`, so the `hiltContext` field and the local variable in `onAttach` become `ContextWrapper`. `findActivity` takes a context, so the guard still compiles. The `ViewComponentManager` import can then go, and `android.content.ContextWrapper` needs to be imported.

Behaviour has to stay the same in the places that matter. `initHiltContext` still builds the wrapper only when `hiltContext` is null, so a reattach keeps the first wrapper and the first value of `hiltContextReady`. The guard condition is still "wrapper is null, or its activity equals the attaching activity", and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I still need to check whether anything reads `hiltContext` and relies on the narrower type. I also want to confirm that `checkState` throws the same kind of exception the old helper did; it is probably `IllegalStateException`. The field keeps its name, `hiltContextReady`, even though it now holds the result of `isFragmentGetContextFixDisabled`, so callers don't move.

The same pattern exists in `InvoiceDataBaseFragment`, `HomeHiltFragment` and `ParcelTooLargeHiltFragment`, where in `HomeHiltFragment` the fields are named `componentManager` and `hasBaseContext`. There are probably more base fragments like these, so I'll search the project for any remaining `mlkit_vision_barcode` import outside real barcode code and convert each one the same way. Tests should cover four things. First, a first attach creates the wrapper. Second, attaching again to the same activity passes and leaves the wrapper the same instance. Third, attaching to a different activity throws with the exact message. Fourth, the inflater's context is a wrapper whose activity is the host, and the default ViewModel factory still creates Hilt-injected ViewModels.